Filtering the entity list with text that contains an apostrophe, such as "it's", finds nothing, even when matching entries exist. Filter text should match names literally, quotes included, and only the LIKE wildcards and the escape character should lose their special meaning. Users often search for names with apostrophes, so this breaks a common case.

Today EntityListFragment scans the filter string and escapes four characters. Percent, underscore and backslash get a backslash in front, which fits the declared LIKE escape. A single quote is doubled instead. Doubling is the right rule for a quote written into SQL text, but not for a value that goes in as a bound argument. A bound value is never parsed as SQL, so the doubled quote reaches LIKE as two real apostrophes. The pattern %it''s% then fails to match "it's". That is the whole cause.

The fix is to stop treating the quote as special. I drop it from the character test, and the escape branch then always writes a backslash. I still need to check that the selection really passes the pattern through selectionArgs and never joins it into the SQL string. A test should pin 50%_it's to the argument %50\%\_it's%. It should also check that text with none of these characters skips the builder and stays as it is.